When navigation starts, the navigation listener's onStarted fires more than once. The navigation first moves from idle into free driving and then into active guidance. A single start should tell listeners exactly once, so that apps reacting to it do not run their start logic twice.

Today navigationStateChangedListener in NavigationViewModel sets navigationStarted whenever the new state is anything other than Idle, as long as isNavigationStopped is false. Starting guidance usually passes through more than one non-idle state, free driving and then active guidance, so each step fires navigationStarted again. The fragment's onStarted therefore runs once per step. The real event is leaving Idle, not being in some non-idle state. I'll keep the last seen state in a field that starts at NavigationState.Idle. On each callback I read whether that previous state was Idle before overwriting it, and I only publish when it was. A debounce or a flag cleared on stop would also work, but tracking the previous state is simpler and matches the meaning. After a return to Idle, the next start fires again as it should.

The Idle branch that clears activeRoute, activeRoutes and isPendingGuidance does not change. A fragment test should start navigation along a planned route and wait until guidance shows. It should then assert that the state is ActiveGuidance and that onStarted was counted exactly once.